The CallToActionStyle ad bean, along with the other response beans, marks its JSON keys with an opaque `zx8` annotation whose meaning is unclear. The key mappings should use Gson's standard serialized-name annotation, so they are readable and JSON parsing keeps mapping fields like `anim_duration` correctly.

Right now each constructor property in CallToActionStyle carries `@zx8("...")` with the wire key, such as "anim_duration" for animDurationMs and "start_color" for startColor. The annotation is imported from the `unnamed` package, and I can't tell from here what it is or whether the JSON layer honours it. Gson's SerializedName is the standard way to state this mapping. The same pattern runs through the profile, recommend, user and ad beans, so I'm switching all of them at once rather than wrapping or aliasing zx8 and leaving two conventions in place.

The key strings stay exactly as they are. Only the annotation and its import change, and the Parcelable code is untouched. Default values still matter when a key is missing. A test should deserialize a sample payload with Gson and check that every field lands, including the Ms-suffixed ones whose names differ from their keys. I still need to check whether zx8 has other users before anyone deletes it.